Turning the phone while the list screen is open has no test today. The playlist panel should be resized for the new width, and an open "add to playlist" dialog should be rebuilt and shown again after the turn, with the songs the user already ticked still ticked. Without a test, a change could quietly lose the dialog or reset the user's choices on rotation.

This is a test-only change to LibraryTest. Rotation on the list screen probably goes through ListControll's configuration handling: the playlist_back panel gets a width based on Define.TEMP_VALUE[0], and select_dialog may be dismissed and recreated. I need to check that ListControll really rebuilds the dialog on a configuration change and carries check_state across. If it does not, this test will fail and the screen code needs work too. I write the test from what a user sees. I open the list through openList(phone()), open the add-to-playlist menu, tick row 2 and keep a reference to the first dialog. Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange on the listController, passing a copy of the current Configuration.

The test should assert three things. First, the panel width equals 800 times TEMP_VALUE[0], cast to int. The 800 is assumed to be the landscape screen width. Second, select_dialog is a new instance and is showing. Third, check_state[2] is still true. Recreating the dialog may be posted to the main looper, so I check it with AppHost.pump rather than right away. I add imports for Configuration, View and RuntimeEnvironment.